The split-tunnel app picker does not build. It still refers to collection, sequence and coroutine helpers that the project no longer provides. It reads and writes an adapter field under a name the adapter does not have, and it passes the list's layout manager an argument the real constructor does not accept. I want the activity to compile against the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle and RecyclerView APIs, and to match the adapter and listener classes as they now are. The screen must behave exactly as before: background loading, system-app toggle, search and selected apps listed first.

Today the activity wires everything through names that don't resolve. The initial `allApps` is `DispatcherSet.empty` and the lifecycle scope comes from `androidx.lifecycle.s0_2.c(this)`. The background load goes through `CoroutineLauncher.launch` with a null context, a 0 start and a trailing mask of 3. Filtering builds `SourceSequence`, `FilterSequence` and `MapSequence` and collects with `SequenceOps.toList`. The adapter, as it now stands, uses kotlinx `CoroutineScope`, kotlin `Function2` and `CollectionsKt.emptyList()`, and keeps its rows in a field called `apps`, not `items`. So the activity and its adapter disagree, and the activity can't build until it talks to the same real types.

I'll map each helper to its real counterpart. Empty lists become `CollectionsKt.emptyList()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. Sequences use `CollectionsKt.asSequence`, `FilteringSequence`, `TransformingSequence` and `SequencesKt.toList`, and the final merge uses `CollectionsKt.plus(selected, filtered)`. For launching, I'll call the four-argument `BuildersKt.launch` and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null/0/mask style matches a synthetic default-arguments entry point, and I'd rather not depend on that from Java. The layout manager gets `new LinearLayoutManager(this)`. That constructor takes a Context and already gives a vertical, non-reversed list, which is probably what the old `1` meant.

The adapter's two `Function2` parameters get lambdas or listener objects that actually exist. Icon loading becomes a lambda that forwards the package name and continuation to `SearchAppsCoroutineKt.searchAppsCoroutine(this, …)`. The toggle callback becomes `CountryListCallbacks(0, this)`. The system-app switch uses `ToggleCheckListener(0, this)`, and its pending cases live in a separate holder until their dependencies arrive. The system filter predicate becomes `AppFilterPredicate`. The load task becomes a lambda over `LoadAppPickerCoroutineKt.loadAppPickerCoroutine`. I'm choosing these because they're the types the rest of the project now exposes. Keeping local wrappers alive just for this screen would leave two naming schemes side by side.

I'm also renaming `filterApps` to `applyFilter`. Every caller must follow, including the text watcher built with `g2_2(4, this)`, the switch listener and the load coroutine, which probably refilters once `allApps` is filled. I still need to check each one. I'm adding a public static int `DEFAULT_FLAG` to the activity. I expect something elsewhere reads it, and I'll confirm that reference before relying on its zero default.

Some behaviour has to stay the same. `allApps` must stay an empty list until the load finishes, so filtering early still shows nothing rather than failing. The adapter's comment requires `apps` to always hold a List. `CollectionsKt.plus` returns one, but I'll confirm that. The query is still trimmed and lowercased with `Locale.ROOT`, and null text still becomes an empty query. The list is still redrawn fully with `notifyDataSetChanged`, because the order can change completely. `FilteringSequence` and `TransformingSequence` take Kotlin `Function1`, so `AppFilterPredicate`, `QueryFilter` and `ResultMapper` must implement it. I need to look at each of them.

A test should pin down several things. Before loading, the list is empty. With the switch off, system apps are hidden, and switching it on shows them. Search matches regardless of case and ignores surrounding whitespace. Selected packages come first, in their filtered order, followed by the rest. The load sets the loading view visible and fills the adapter once it finishes. A quick check that the RecyclerView is vertical guards the layout-manager change.